The generated row beans in de.mibetix.pos.beans, such as SalesVoucherCard, Businessunit, SalesInv and SalesVoucher, each carry a long hand-expanded isEqual and copy method that compares or copies every column, field by field. These methods are boilerplate. They grow with every added column, and they quietly go stale when a column is added but the generated body is not refreshed. They also pull in an extra utility import just for this purpose. The beans should be reduced to their row data, accessors, key handling and clone. The per-class field-by-field comparison and copy helpers should no longer be part of them.

Right now SalesVoucherCard extends TRow and, after clone, defines isEqual(SalesVoucherCard comp). That method walks through every getter, starting with tenant number and card uid and ending with the voucher timestamp, and compares each pair with Utils.equals. It also defines copy(SalesVoucherCard to, SalesVoucherCard from), which calls each setter in turn. The net.taldatec.util.Utils import exists only to serve isEqual. The sibling beans Businessunit, SalesInv and SalesVoucher follow the same pattern, with one comparison and one assignment per column.

The trouble is that these bodies repeat the column list by hand. A column added to the table needs matching edits in two more places in every bean. If one of them is missed, isEqual returns true for rows that differ, or copy leaves a field behind, and the compiler reports nothing. The copy signature is also odd: it is an instance method that ignores this and acts on two arguments.

I am going to delete both methods from every generated bean and drop the Utils import that only they used. I am not going to move them into a generic helper on TRow. That would be a design of its own, and whether TRow can list its columns in a way that supports it still needs a look. It falls outside this cleanup. clone stays as it is, still returning super.clone(), and getKey and the accessors stay untouched. Anyone who needs a duplicate row can still use clone.

The real risk is callers. Every place that calls isEqual or copy on any of these bean types will stop compiling. Before I remove anything, I need to search the whole project for both method names across all bean classes. Other beans beyond the four I listed probably follow the same template, and their callers count too. Each caller has to be rewritten to compare or copy only the fields it actually cares about, or switched to clone when a full duplicate is what it wants. Any generator template that emits these methods needs updating too. Otherwise the next regeneration brings them straight back.

Some semantic edge cases need care when rewriting callers. isEqual compared every column, including key columns like tenantNo and salesVoucherCardUid. A caller that relied on that to mean "same row, same content" must keep both parts of the check. Utils.equals presumably treats two nulls as equal. Any replacement comparison should keep that behaviour and not call equals on a possibly-null getter. copy did a shallow field assignment, while clone goes through TRow's super.clone(). Whether the two produce the same state, for example any row-status flags TRow keeps, still needs checking before I swap one for the other.

For tests, it is enough that the bean package still compiles and that the Utils import no longer appears in the beans that lost these methods. Wherever a caller is rewritten, I should add a test around that behaviour. Two rows differing in a single non-key column should still be detected as different where that matters. A copied or cloned row should carry the same values as its source, including null fields.